The floodlight tracking request fired while the recycler view adapter computes row types always targets a hard-coded host, and any failure is silently swallowed. Tests need to point that request at a local stub server, and failures should at least leave a visible trace.

Today, when the adapter reaches a floodlight entry, computing its view type builds a Retrofit client with a lenient Gson converter. The base URL is fixed to the DoubleClick address, and `notifyFloodlight` runs on an IO coroutine whose `CoroutineExceptionHandler` does nothing. A Robolectric test of the analytics flow therefore cannot redirect the call to a stub. When the request fails, nothing shows it happened. I want the base URL to come from a system property, `dmr.floodlight.url`, and fall back to the current address when the property is unset. That matches how the shortlink resolution in MainActivity is being made overridable through `dmr.shortlink.url`, and the test sets both properties.

For failures, I swap the empty lambda for a `FloodlightExceptionHandler` that prints the error but still does not report it to the row or the listener. That handler probably needs to be created elsewhere. The stubbed base URL must end in a slash for Retrofit to accept it. A test should check that the stub server receives the floodlight hit when the property is set.